The application object keeps a chat file DownloadManager as a global field that ChatActivity fills in the first time it opens. That app-wide state outlives the chat screen and ties downloads to the application. Chat downloads should no longer depend on a manager held by the application.

Right now IMApplication holds a `manager` field of type com.dortavo.yxx.android.utils.DownloadManager, with a getter and setter. The comment says ChatActivity puts it there on first open. So any code that wants a chat download reaches through the application singleton. The manager probably keeps references to whatever the first ChatActivity gave it, long after that screen is gone. It also hides who owns the download lifecycle. I am taking out the field and both accessors rather than just resetting them, because an accessor left behind on the application invites the same global use again.

Every caller of getManager or setManager, probably ChatActivity and perhaps the chat adapters, then has to hold or reach its own manager. That needs a look across the project, since the build breaks on any caller I miss. mapChattime, msg and paySuccess stay on the application for now. A test should check that opening and downloading a file in chat still works, including after reopening ChatActivity.